The AdColony adapter's holder types and their fields have names that do not match what they hold. The wrapper classes under the adcolony package carry a "Mediation" prefix, and the SDK objects, listener and ad markup fields have vague names. I want consistent names across the interstitial and rewarded paths so the adapter is easier to read and maintain. Load and show behaviour must stay exactly as it is.

In `show`, the adapter casts `holder` to `AdColonyMediationInterstitialAd` and stores the show listener on it. It then reads the holder's `interstitial` field. It calls `show()` only when that field is non-null and not expired. Otherwise it reports `ShowError.AD_NOT_LOADED` with "AdColony Ad is null or has expired". That logic stays as it is. What changes is the name of the holder type: it becomes `AdColonyInterstitialAd` in the adcolony subpackage, and its SDK field becomes `adColonyInterstitial`. The new name clashes with this outer class, which is also `AdColonyInterstitialAd`. Java has no import aliasing, so I use the fully qualified name at the cast and drop the old import. I could rename this adapter class instead, but that would ripple out to every place that creates it. A qualified name in one method is cheaper.

The same rename has to reach the rest of the adapter. The rewarded `show` and both init listeners need the renamed holder types. The listener field becomes `adColonyListener`, and the configuration's `adMarkup` becomes `adm`. The rewarded path also gets a readable reward listener class in place of the unclear `androidx.constraintlayout.core.state.a`. Tests should pin down that behaviour does not change. A null or expired interstitial must still give AD_NOT_LOADED with the same message. A valid one must get `show()` called, with the listener already attached to the holder.